The recorder file screens are only partly covered by the screen-level tests. Today the test for locked videos checks only the video list. The photo button on the recorder screen is never exercised, so nobody checks that it asks for image files and shows their rows by day. The paging parameters of the danger-file request are checked only in a separate view-model test. That test reaches into LiveData rather than the visible screen. Cover the photo flow and the danger request end to end from the recorder screen, so regressions show up as users would see them.

The recorder test opens the recorder screen through `RouterHelper::navigationNoParRecorder`. It taps through to the locked videos and asserts that every day header and file name is shown. It also has a danger-file test that counts the RecyclerView children and checks the texts. The photo button `btRecorderPhoto` is never clicked. The danger request's `current` and `size` parameters are asserted only in `RecorderDangerListOverServerTest`, which calls `viewModel.getDangerFile(1)` directly. That covers the view model, not what the screen sends when the user taps `btRecorderDanger`.

I'll extend the locked-videos test into a locked videos and photos test. Photos probably share the `/travel/api/drive/directory/videos` endpoint, distinguished by a `business` parameter. So I'll answer that path with one day of two `.JPG` records, click the photo button and take the next screen. I'll assert that the last request carried `business=image` and that the day and both file names appear. Checking the request parameter matters, because otherwise a photo screen that wrongly loaded videos could still pass off the canned answer. In the danger test I'll assert `current` 1 and `size` 30 on the last `/travel/api/drive/storage/illegal` request. Once the screen test covers that, the seeded-list case in the over-server test is redundant. I'll drop it there, along with its now unused `DangerFileBean` and `List` imports, and reword that class's comment to say it covers only the failing answer.

Chaining a second screen off the same recorder activity means two rounds of requests. So I'll raise the settle time in `Screens.next`, `click` and `later` from 600 to 1000 ms to give the answers room to land before texts are read.